Every composable emission guard checks whether the applier is a `releaseWaiters` before it emits a node. That name is unclear, and the guard should accept the wrapped applier type instead. The goal is one consistently named applier check across all renderers and layouts, so that nodes are emitted under the intended applier.

In mapState there are two applier guards, and before the first one the code builds a skippable content lambda, `AppComposableLambda(-1586257396, true, materializer)`. Each one then calls `MediaBrowserCompatMediaItem()` on the composer and throws `IllegalStateException("Invalid applier")` unless the result is an instance of `releaseWaiters`. After that it goes on to `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. The same guard appears in many classes, including ComposeBlockKt, TileDpiRenderer, PanelRenderer and RoundButton. The applier type is going to be `WrappedApplier`, so each of these checks should test for that type. I'll only change the type in the `instanceof`. The throw, the message and the calls that follow stay exactly as they are.

A partial rename would leave some guards throwing for a valid applier, so every site has to move together. That includes the comments that name the type and the `o.releaseWaiters` import in ComposeBlockKt, which is no longer used. I still need to check how `WrappedApplier` resolves in mapState. A test should confirm two things: a composer whose applier is a `WrappedApplier` emits the node, and any other applier still gets the "Invalid applier" exception.